The ImageTextBinding class holds references to an image view and two text views, but callers have no direct way to inflate its layout from the class itself. I want a one-call way to inflate the binding from a LayoutInflater with an optional parent, matching the generated-binding convention, so fragments and adapters can create it without boilerplate.

Right now ImageTextBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores imageView, titleText and subtitleText and binds no variables. Nothing ties the class to its layout resource, so anyone who wants an instance has to go through DataBindingUtil with the layout id themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.cell_horizontal_title_content and DataBindingUtil.getDefaultComponent(), the same pattern I'm applying across the other binding bases such as RecyclerBinding and CardPairBinding. This keeps the factory next to the view references, and the subclasses don't need touching.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Because the class is abstract, whatever inflateInternal returns has to be a concrete binding registered for that layout. I should check that the layout is mapped so the cast succeeds. A test should inflate with root null and attachToRoot false, then confirm the three views are non-null.